Converting some Form Recognizer tables crashes when a column has fewer cells than the table's row count. This happens for ragged tables, where cells are missing or columns don't line up. A missing cell should be treated as absent and skipped, so that the rest of the table still converts.

Today `getCellAt` calls `columns.get(column).get(row)` directly. When a column's list is shorter than the requested row, this throws an index error. If the slot holds null, calling `getWrappedCell` on it fails instead. `isHeaderRow` does the same unchecked `col.get(index)` while scanning every column, even though it already handles a null cell. The converter loops rows up to `table.getRowCount()`, which comes from the reported count rather than each column's actual length, so short columns are probably reachable in practice.

I want `getCellAt` to return null for both an out-of-range row and a null slot. Padding every column to full length would also work, but returning null is smaller and matches how nulls are already treated. `isHeaderRow` gets a bounds check that yields null, so a short column simply means "not a header row". The converter must then skip a null field along with region-less ones. A test should build a table with one short column and confirm that conversion completes and skips the missing cells.